The controllers still reference model properties by their old lowercase names, such as settings, notice, account, bedRange, name and speedFlow. The model classes now use capitalized names that match the database columns, such as Settings, Notice, Account, BedRange, Name and SpeedFlow. The user-settings controller and its neighbours therefore no longer compile against the models. They need to use the current property names so the server builds again and reads and writes the same fields.

The user-settings controller does three things. getSettings copies account?.settings onto the VSetting it returns. postSettings writes notice, todayLeave and tomorrowLeave to the notice table, writes settings for account.account to the user table, and sets a "Settings" cookie. updateBedRange writes user.bedRange. The models, judging by the other controllers, now expose PascalCase properties: Settings, Notice, TodayLeave, TomorrowLeave, Account, BedRange. These lowercase references no longer resolve.

The fix is a straight rename of each property access. SQL text, parameter order, cookie name and path, and the NormalException message all stay unchanged. ID is already uppercase and stays as it is. I am not adding aliases or getters on the models, because the other controllers are being moved to the new names too. The same rename has to happen in the login, bed and home controllers, alongside the move to UPRHubConnector.instance and DBConnector.query in the home and data-query controllers. A test should confirm that postSettings still stores Settings for the current Account and returns the cookie value unchanged. It should also confirm that updateBedRange still throws when no row is updated.